The player's accessors are named inconsistently. Holders reading the current track from the player's data source call it by three different names (getCurrent, getCurrentView, getCurrentTrackView), and the player's tracklist is read through a getter with an unexplained "2" suffix. This makes the radio and tracklist player holders, the shared base holder and the notification info harder to read and easy to get wrong. All these callers should use one clear accessor for the current track and one for the current tracklist. What each screen shows must stay exactly as it is.

In the entity radio holder, the current track comes from getDataSource().getCurrent() in three places. Two are in the index-change path and the accent-colour branch. One is in onUserMode, and the tracklist comes from getTracklist2() there, in openTracklist and in updateRadioTitle. Other callers reach the same data through getCurrentView() or getCurrentTrackView(). That works, but nothing in the names says these are the same value. The suffixed tracklist getter also suggests there is another variant to pick from. I want each caller to use one name for the current track, getCurrentTrack, and one for the tracklist, getTracklist.

I am only renaming at the call sites, with no wrapper or alias. Keeping the old names as delegating methods would leave the same mixed usage in place. Everything around the calls stays as it is. The null check on the current track still returns early. openTracklist still passes null to openEntity when the tracklist is not an EntityId. updateRadioTitle still changes the title only for a Radio tracklist. The accent colour is still taken from the player's current track rather than the parameter. This is only correct if the unified accessors return what the old ones did, current track or null and the same tracklist instance. I still need to check that on the data source and player types before relying on it.

The same rename has to reach every other caller: the tracklist holder, the personal radio holder, the base holder's add, click and mix paths, and the notification info. Otherwise the build breaks wherever an old name remains. Other "2"-suffixed getters such as getTracklistSource2 and getPlaybackState2 stay as they are for now. Tests should confirm these behaviours still hold: onUserMode does nothing without a current track, the title changes only for radio, and openTracklist ignores non-entity tracklists.